The Robolectric UI tests repeat the same small steps in several test classes. These steps are reading a TextView's text, signing in through the email and password fields, and tapping the results list's "Load more" footer. SignInAndSavedTest, SearchTest, RefineTest and CarDetailsAndCompareTest each copy them inline or as private helpers. The tests should be able to do these steps without copying the code, so the test suite stays shorter and a UI change only needs fixing in one place.

Right now CarDetailsAndCompareTest casts views by hand. It reads the car details title and the saved-car total by casting view(...) to TextView and calling getText().toString(). It signs in by casting the email and password fields to EditText, setting their text, and clicking btn_signin. SignInAndSavedTest already has private text and signIn helpers that do exactly this. SearchTest has a private loadMore, and RefineTest inlines the same footer-click code. So each step is copied twice across these four classes, and if a view id or the footer layout changes, every copy breaks.

AppTestBase already gives view, click, rowText and settle to every test, so I'll move text, signIn and loadMore there as protected methods. I'll drop the private copies, so each subclass doesn't shadow or conflict with the base. The signatures stay the same as the existing private versions, so the call sites in SignInAndSavedTest and SearchTest compile unchanged. After this, CarDetailsAndCompareTest no longer needs its EditText import, and the TextView imports in SignInAndSavedTest and one other test may go unused, so I'll remove those. The TextView import stays in CarDetailsAndCompareTest because it still uses TextView elsewhere.

loadMore in the base class takes list_search_result directly and calls settle itself, matching what SearchTest's version did through results(). In RefineTest the call goes before the ListView lookup, and the existing check of 50 rows still applies. This is a behaviour-neutral refactor, so the test for it is the suite itself: every existing assertion should pass as before.